The admin app's list adapters pass a hard-coded literal 6 as the data binding variable id for their item layouts. That number silently breaks whenever the generated binding ids shift, for example when a variable is added. The adapters should refer to the item variable by name instead.

Right now CoordinatorTeamFragment builds its LastAdapter with `LastAdapter(list, 6)`, and a comment explains that 6 is the binding variable id the item layouts bind to. That id comes from data binding code generation, so it is not a stable contract. If a layout anywhere in the module gains a new variable, the ids can renumber. The adapter would then bind items to the wrong variable, or to none, and nothing would fail at compile time. The same literal appears in many fragments, including ManagersFragment, CoachScheduleFragment, CoachPlaceFragment and others.

The fix is to import `ru.zaltabex.admin.BR` and pass `BR.item`. This probably assumes the item layouts declare a variable named `item`, which still needs a check. Once the name is used, the explanatory comments can go. I'll apply the same change in every fragment that uses the literal. There is nothing new to unit test. A quick check that rows still render their bound data is enough.